When the splash config request succeeds with a body whose result is null, the app overwrites the previously stored config with null and marks the config as loaded. A successful but empty result should leave the last good config in place, as other failures already do.

Right now, in the onResponse handler of SplashManager, a successful response with a non-null body unconditionally assigns response.body().result to config and sets configLoaded to true. The comment above says only a successful response with a body should replace the stored config and that failures keep the previous one. Yet an ApiResponse can arrive with a null result, and that path wipes the config to null while claiming it loaded. Later code reading config probably then has nothing usable despite configLoaded being true.

I'll guard the assignment and the configLoaded flag with a null check on result, and update the comment to say "with a result". I'm keeping the callback invocation where it is so callers are still notified, and it still receives result, which may be null, as the existing comment notes. A test should pin down that a successful response with a null result leaves the prior config and configLoaded untouched, while a non-null result still replaces it.